The result handler for the contact screen is hard to read. It casts binding views to types they probably already have, wraps and unwraps numbers by hand, builds the page-address parse through a chain of throwaway locals, and uses names like `result2`, `result3`, `token2` and `e2` that say nothing about what they hold. Its doc comment refers to the handler by a one-letter method name. I want this class, and the sibling click listeners in the same package, to read cleanly with meaningful names and no leftover noise. Behaviour must stay exactly as it is.

`ResultCallback` is one observer that dispatches on `type`. Case 0 formats the cache size for the clear-cache screen. Case 1 logs in after a login response. Case 2 logs in after registration. The default case parses a page address for `WebFragment` and loads it. The logic is fine. The noise is in how it is written. The size label is cast to `TextView` and the web view to `WebView` on every use. The cache size goes through `((Long) ...).longValue()`, and the formatted value is boxed by hand into `new Object[]{Float.valueOf(...)}`. The JSON parse trims into `text`, copies that into `json`, and declares `respUrl` on its own line. The names `result2`, `result3`, `token2` and `e2` carry no meaning, and `webFragment` is declared at the top of the method for use in one branch only.

My plan is to remove the noise without touching control flow. I first need to confirm that the binding fields `cacheSizeText` and `webView` are declared as their view types. If they are, the casts add nothing, and I can drop them along with the `TextView` and `WebView` imports. Auto-unboxing of `(Long) result.getData()` produces the same long value. A long divided by `1048576.0f` is already a float, and varargs boxes it the same way `Float.valueOf` did, so the formatted string cannot change. The documented example, 5242880 bytes showing as 5.0, still holds. For the parse, I fold trim, `fromJson` and the assignment into a single expression. When I drop the `(CharSequence)` cast, I need to check which `StringsKt.trim` overload the call binds to, so that it still returns the trimmed text. `webFragment` moves into the default branch where it is used.

I choose renames over a larger restructure, such as splitting the class into one handler per type. The same class is probably constructed with different `type` values elsewhere, and the doc comment itself describes the per-type dispatch. I also rename the constructor parameter from `i` to `type`. The only change to the doc comment is to stop naming the method `b` and call it the observer callback instead.

The edge cases must survive unchanged. A null `getData()` in case 0 still counts as zero bytes, and a non-success status still returns without touching the label. A null login response or a missing token still shows the failure toast, and the account still comes from the screen rather than the response. Registration still requires a non-null `getInfo()` and logs in with the entered username. In the default branch, any exception, including absent `data`, is still swallowed. `url` stays empty in that case, so the next tab selection asks again, and `MainTabListener` relies on that `TextUtils.isEmpty(fragment.url)` check.

The same cleanup applies to the sibling listeners. `ClearCacheClickListener` casts `cacheSizeText` to `TextView`. `EditUserInfoClickListener` passes the input text through `inputView`, `obj`, `text`, `value` and `s` before using it. `MainTabListener` names its transactions `Created` and `Created2`, keeps an unused `type` cast, and holds an `AuthController` local only to pass it on. Each gets the same kind of rename and inlining, and their now-unused imports go. I have to keep the order of show, hide and commit calls in every tab branch exactly as it is.

A test should pin down the observable behaviour. It should format 5242880 bytes and check the label reads 5.0 in the format string. It should check that a null size shows zero. It should check the login toast for null and token-less responses, and the registration toast for null responses and responses without info. It should check that malformed JSON or missing `data` leaves `webFragment.url` empty and loads nothing, and that a valid reply sets `url` and loads it.